In the stage menu's image-loading code, several conditional entries in the short arrays passed to Gfx.requestImages carry a cast on the literal -1 placeholder. The other branch already yields a short, so the cast adds clutter and makes the image lists, which are already dense rows of magic numbers, harder to scan. Behaviour must stay exactly the same: the same image IDs are requested, with -1 still filling the slot when no offer is pending or no tutorial is active.

Each of the four state cases in StageMenu builds a short[] literal for Gfx.requestImages. One slot in each is conditional: either offerIndex != -1 or tutorialActive decides between a Gfx.spriteInfo entry and -1. Today that -1 is written with a (short) cast. Nothing is broken; the cast is noise that makes these entries look different from the plain literals around them.

The cast can go because of how Java types a conditional expression. When one operand has type short and the other is an int constant whose value fits in short, the whole expression has type short. That makes it a legal element of a short[] initializer with no cast on the literal. This depends on Gfx.spriteInfo holding shorts. That is probably true: if its elements were int, the conditional would have type int even with the cast, and the existing initializer would not compile. I should still confirm the declared type of spriteInfo before relying on this. The explicit (short) cast on GameFlow.ms_heroStats[characterIndex][5] stays. That value is not a constant, so the cast there is required, and removing it is not part of this cleanup.

Nothing else needs to change. The values passed are identical, so no behaviour changes and no caller is affected. The real check is that the project still compiles with all four conditional entries now written as a bare -1. If I want a test, it should confirm that each array still holds -1 in that slot when the condition is false and the spriteInfo value when it is true.